TeamService, and the other Retrofit service interfaces next to it, return `d_2<Response>` from a type imported as `rx.d_2`. That name is unclear. Anyone reading or calling these endpoints cannot tell from the signature what they get back. The interfaces should say plainly that each call returns an RxJava `Observable<Response>`, so the API surface is readable and usable with standard RxJava operators and call adapters.

Right now every method in TeamService is declared to return `d_2<Response>`, and the import is `rx.d_2`. That covers create, list, get, update, getUsage and delete. The endpoints themselves are fine: the paths, HTTP verbs, form encoding and `@Field`/`@Path` bindings all describe the team API. Only the return type is opaque. The cleanest fix is to import `rx.Observable` and declare each method as returning `Observable<Response>`. I prefer that to keeping the odd name behind an alias or wrapper, because Retrofit's RxJava call adapter probably already works in terms of `rx.Observable`, and callers chaining operators expect that type.

This is a type-only change. No paths, annotations or parameters should move. The same renaming is needed in TeamMemberService, TeamLinkService, CardForwardApi and StackApi, and probably in other interfaces and callers. Those callers still need a look in case any of them reference `d_2` directly. A test should build each service through Retrofit with the RxJava adapter and check that every method returns an `Observable` emitting a `Response`. It should also confirm the request path and method still match the annotations, for example a PUT to `teams/{team_id}.json` that carries `team[name]`.